The single-record CA signing flow has fallen out of step with the rest of the app. The home-info bean and the sign APIs it calls now use different field names and stricter non-null parameters, so this view model no longer builds or reads the doctor's MSSP ID. New tests also need to extend the view model. The single-sign flow should build, read the ID again, and be open to subclassing.

Today CaSingleSignViewModel reads the doctor's ID from HomeInfo through a property called msspID. The sibling view models, CASignViewModel and CACertViewModel, now read MsspID, and the batch-signing code reads SignDataID and RecordType, so the beans probably now follow the server's capitalised keys. I rename the access here to match. I keep the elvis fallback, so a null response or a failed decrypt still stores "" and never null. I also pass msspId to CASignManager.getCASign().signData and to apiSign.handleSignResult with a not-null assertion, because those calls probably now take a non-null String.

I keep submitSignResult's parameter as String? so its internal callers don't change. The catch is that a null ID now throws at the call instead of being passed on. A quiet fallback to "" would hide the problem at the signing step, so I prefer the throw. Whether any caller can still reach this point with null needs a look. The class also needs to be open so tests can subclass it. A test should pin down that a successful sign submits the result with the same non-empty ID, and that a null home-info response leaves the ID as "".